The RouteType helpers for an icon and a content description are plain getter-style functions. Call sites such as the car navigation session read as function calls when they are really constant lookups. They should become properties, so the multiplatform RouteType can be used idiomatically across modules. The user-visible error for an unsupported route type must stay exactly as it is.

Today, AutoNavigationSession.notifyRouteTypeNotSupported calls routeType.getContentDescriptionRes() to get the title string. It also calls routeType.getIcoRes() to get the icon for flowController.showError. Both come as imported extension functions from cz.obrirel.mapy.route.data. Those helpers are being turned into extension properties, contentDescriptionRes and icoRes, in the same package. Once the old function names are gone, this file breaks unless its imports and call sites switch over.

The change here is purely mechanical. I replace the two imports and use property access at the two call sites. The error message, the icon and the IconTint() stay the same. I should search the project for any other users of getIcoRes and getContentDescriptionRes, because all of them have to move together. I won't keep a deprecated function alias, since nothing calls it once they have moved. A test would check that, for every RouteType, the properties return the same resource ids the old functions did. That keeps the unsupported-route error title and icon unchanged.